The refer-a-friend screen currently binds to Chrome's Custom Tabs service and launches the tab after every recomposition. This can open the tab repeatedly and leave service bindings that are never released. The tab should open once when the screen appears, or when the URL changes, and the Chrome service connection should be released when the screen leaves composition.

Right now AccountReferFriendWebView wraps the whole bind-and-launch flow in SideEffect. That block runs after every successful composition, so each recomposition builds a new customTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService again. The Custom Tab is probably relaunched each time as well. The boolean that bindCustomTabsService returns is ignored, and nothing ever calls unbindService. Every pass therefore leaks a connection bound to the context.

I'll switch to DisposableEffect keyed on context and url. The work then runs once on entry and runs again only when one of those inputs changes. A LaunchedEffect would fix the repetition but has no cleanup hook for unbinding, so DisposableEffect is the better fit. I'll keep the result of bindCustomTabsService in a val and call context.unbindService in onDispose only when that result is true. Unbinding a connection that never bound would throw. The existing try/catch around the launch stays as it is. A test should check two things: recomposing with the same url binds and launches only once, and leaving composition, or changing url, unbinds the earlier connection and does not touch one that failed to bind.